The screen shown after a trial or purchase is activated cannot be used right now. Its view model does not compile: it calls a flow operator that does not exist, and it passes each notice's body text under a parameter name the status data does not accept. It also cannot be obtained through the app's dependency injection the way the other view models are. I want this view model to build and to be supplied by Hilt with its repository. Each activation notice (trial, elite, premium, off-road, backcountry) should show the same title, body text and button as it is meant to.

The view model takes an `Application` and a `ViewerRepository` through a plain constructor. Nothing marks it for Hilt, so a screen asking for it through the Hilt view model factory has nothing to build it from. Other view models in the app are declared with `@HiltViewModel` and an `@Inject constructor`, for example the onboarding one. Following that same pattern is the natural fix: annotate the class and its constructor, and import `HiltViewModel` and `Inject`. I'm not writing a hand-made factory, because that would be the only view model built differently from the rest. Since it extends `AndroidViewModel`, Hilt can supply the `Application`. The repository also needs a binding; it probably has one already because other screens use it, but I should check.

`statusToShow` currently merges `purchaseData` and `statusActivatedData` through `flowCombine`, imported from `kotlinx.coroutines.flow`. That library has no such public extension. The operator that takes a second flow and a two-argument lambda is `combine`. Switching to `combine` keeps the intended behaviour: a purchase result, when there is one, is mapped through `getStatusFromPurchase`, and otherwise the local status is used. One thing to keep in mind is that `combine` emits nothing until both flows have produced a value. `purchaseData` is probably a `MutableStateFlow` with an initial value, so that should be fine, but I'll confirm both sources start with a value so the screen isn't left blank.

The builders for each notice pass the body string as `description`. The status data type probably names that field `message`, which is why these calls fail. I'll rename the argument at every call site in this file: the trial notice, elite purchased, elite trial, both premium variants, off-road premium, and the two backcountry ones. The string resources and the title and button arguments stay as they are. Only the argument name changes, so what each notice displays should be the same. The backcountry elite notice reuses the backcountry premium message and button strings. I'm leaving that as it is and not looking into it here.

The `getString` calls rely on an extension on `AndroidViewModel` from the utils package, which resolves through the application context. I need to make sure that helper exists and is imported, because every notice builder uses it.

Other code also has to change. Whoever creates this view model, probably an activity or fragment, should get it through the Hilt-aware delegate, and its host needs to be an Android entry point. Any manual factory or direct constructor call should be removed. The layout or adapter that reads the notice's body text may also refer to the old field name and needs a look.

A test should get the view model from a Hilt-enabled host and collect `statusToShow`. It should check that, with no purchase result, the local status comes through. It should also check that a purchase result replaces the local status with the matching notice, and that its title, message and button text equal the expected string resources. Confirming that the screen opens without a construction error covers the injection part.